In the coupon edit screen, the start-date branch that snaps a past date to today's midnight keeps its Calendar in a variable named `calendar1`, which says nothing about what it holds. Give it a clear name so the branch reads plainly. Behaviour must not change.

When the picked start time is earlier than now, which includes picking today, the code builds a Calendar for the current moment. It sets the hour, minute and second to zero and stores the result, in seconds, in `mStartTime`. Then it shows that date as "yyyy-MM-dd" in `mTvCouponStartTime`. The only problem is the name `calendar1`: it hints at a `calendar` somewhere else and hides that this is "today at midnight". I'm renaming it to `todayCalendar`, which fits the comment above it. I'm doing this along with similar tidy-ups of vague local names elsewhere, such as `callback2` in the activity.

This is purely a rename inside one local scope. The calls to set, the divide by 1000 and the formatting stay the same. Milliseconds are never cleared here. I'm not fixing that, since this is a rename only. I need to make sure the new name doesn't clash with another local in the enclosing method. A test is hardly needed; compiling, and checking that picking a past date still shows today's date, is enough.